On the album detail screen, the like count and the date label are crossed. Code that means to show the like count has to write to `dateText`, and the binding's `likeCount` field points at a different view. The like count should go through `likeCount` and the date through `dateText`, each tied to its own view, so later changes don't silently write to the wrong text.

The `AlbumDetailBindingImpl` constructor passes bound views to the superclass by position. Two `CustomTextView_Regular` slots are swapped: one gets `objs[9]` where it should get `objs[20]`, and the other gets `objs[20]` where it should get `objs[9]`. So the generated fields name the wrong views. The like-count handler in `LanleTecObserver` (`ACTION_GET_COUNT`) works around this by writing the count and its visibility to `dateText`, which is probably what actually points at the like-count view. Patching more callers to use the wrong name would make the confusion permanent. The real fix is to swap the two indices back so each field matches its view. Then the observer writes the text and the GONE/VISIBLE toggle (shown only when count > 0) to `likeCount`.

Any other code that reads or writes `dateText` or `likeCount` may also have compensated for the swap. Those callers still need a look, and some of those files probably change together with this one. A test should inflate the binding and assert that `likeCount` and `dateText` are the expected view ids. It should also check that `ACTION_GET_COUNT` with "0" hides `likeCount` and leaves `dateText` alone.